Some imports in this binding class sit in a separate trailing group after the app and third-party imports, not with the other androidx imports. The same scattering shows up across sibling binding classes and view models. Imports should be grouped consistently so files read uniformly and produce cleaner diffs.

At the moment the file opens with the androidx imports, from annotation through databinding to ViewDataBinding, then a blank line, then ViewPager2. TextViewBindingAdapter and MutableLiveData come much later, after the LottieAnimationView and BubbleTabBar imports, in a block of their own. Nothing breaks because of this, since Java ignores import order. Still, it looks like an accident, and it makes these imports easy to miss or to add twice. I'm going to put both of them into the androidx group, straight after ViewDataBinding. I'll drop the stray blank line there so the androidx block runs continuously into ViewPager2, and I'll remove the trailing block.

The class body, bindings and dirty-bit logic stay exactly as they are. The sibling files get the same treatment: each stray MutableLiveData, Transformations, ViewModel or adapter import goes into its androidx group. Behaviour doesn't change, so no new test is needed. All that matters is that every file still compiles and no import is lost along the way.